ValueDateRange values cannot be sorted, and nothing says whether one of them falls within a given time window. Callers need both: an ordering by time, and an overlap test against a window that handles instantaneous values, whose start equals their end, sensibly.

Today ValueDateRange extends DateRange and carries a value plus an enabled flag, but it has no natural ordering and no overlap test. DateRange offers isInRange, which includes both ends, and isInRangeExclusive, which excludes both. Both check a single date, not a range. I want ValueDateRange to implement Comparable, ordering by start date and then by end date, the same way ITINIdentifier.compareTo orders time spans. The difference is that these dates are assumed non-null, so there are no null-first rules.

For overlap, I treat two proper ranges as intersecting only when they share some time: start before the other's end and end after the other's start. Ranges that merely touch at an endpoint do not count. A zero-length value at a window's boundary would fail that strict test, so isInst detects start equal to end. An instantaneous value instead uses isInRange, which includes both ends, so a value at a window's boundary still counts. Tests should pin down touching ranges (false), an instant at either end of the window (true), and ordering when two values share a start date.